PlayerSeat's layout code is cluttered with explicit float casts on integer literals passed to size calls, such as casting 800 and 480 before setSize, or 95 and 40 for the kick and info buttons. The casts add noise, make the layout numbers harder to scan, and suggest a conversion concern where there is none, since Java widens int literals to float on its own. The wanted outcome is the same sizes and positions as today, written as plain literals, so the layout reads cleanly. The same tidy-up applies to the default volume field in GameState.

PlayerSeat builds its UI in the constructor and in a later setup path. It creates the waiting overlay, the avatar frame and avatar, the name, money, waiting and ready labels, and the kick and info buttons. It sizes each one with setSize, and many of those calls pass integer literals wrapped in a float cast, for example (float)63 for the avatar or (float)20 for label heights. Some calls mix a float expression such as avatarFrame.getWidth() with a cast literal as the second argument.

The casts do nothing. The setSize calls here take float width and height, and Java widens int constants to float implicitly through method invocation conversion. So setSize(800, 480) resolves and behaves exactly like the cast form. Every value used (800, 480, 63, 112, 26, 84, 20, 95, 40, 81, 85) is a small integer that float represents exactly, so no rounding is involved. The casts only make the arithmetic-heavy layout lines longer.

I'm choosing to drop the casts rather than rewrite the values as float literals like 63f. Plain ints are the shortest and most readable form, and the other arithmetic on these lines already uses float literals such as 2.0f and 7.0f wherever float arithmetic actually matters, so those stay as they are. I'm also not pulling the numbers out into named constants. That would be a larger refactor, and the goal is to tidy the code without changing how the layout is expressed.

The one thing to check is overload resolution. If any of these widget classes had a setSize(int, int) overload, plain int arguments would pick it instead of the float version. For the libGDX-style Image, Label and Actor types this is probably not the case, but I'll confirm for the custom button types: MessageUtil, MessageButton and StatusButton. If one of them declared an int overload, removing the cast would change which method runs. Mixed calls like setSize(getWidth(), 20) can only match a float signature, so they are unaffected either way. Positions and other calls stay untouched.

The same cleanup applies in GameState, where the static volume field is initialised as (float) 0. Assigning the int 0 to a float field widens it to 0.0f, so the value is identical. I'll do both files together so the style stays consistent.

Since behaviour should not change, there is little new to test. A sensible check is to build a PlayerSeat for each seat branch and assert the resulting widths and heights of the overlay, avatar, labels and buttons. For example, the overlay should be 800 by 480, the kick and info buttons 95 by 40, and the avatar 63 by 63 in the first branch and frame width by 84 in the other. GameState.volume should start at 0. If those values match before and after, the cleanup has not shifted anything.